The Training screen, like the other tabbed activities, calls fragment and transaction methods by opaque short names: I1 to pass arguments, o to begin and to replace, h to commit. It also opens its database through a class name that no longer fits the data layer. It should use the standard AndroidX fragment API and the current database class, so it builds and reads clearly.

Right now, when a bottom-navigation item is selected, the Training activity builds a Bundle holding "team_id". It hands that to the training or progress fragment through I1. Then it gets a transaction with fragmentManager.o() and swaps the container_training content with o(...).h(). The intended meaning is unclear from these names alone. Given how they are used, I read them as setArguments, beginTransaction, replace and commit. Those are the AndroidX Fragment/FragmentManager/FragmentTransaction methods the imports already point to. I am switching to those real names, not adding wrapper helpers. The sibling activities (Marketplace_buy, Squad, Finances) get the same renames, so all the screens stay consistent. In onCreate, ClubLinkDatabase becomes GameInfoDb. The code still calls getSavegameId on it, so I need to check that GameInfoDb provides that method and takes a Context constructor.

Behaviour should not change. An item id that matches neither case still leaves selectedTab at its earlier value, and both fragments still stay null. I keep that as it is. A test should check three things: selecting each tab puts the right fragment in container_training, that fragment's arguments carry the "team_id" taken from the "id_user" extra, and teamStatus is read from GameInfoDb.